The hotel details deep link builder takes a plain String hotelId, so an empty id can reach it. It also forces callers to pass a children list and a query-params map even when they have none. The contract should reject empty ids by type and let callers omit those extras.

Today `HotelDetailsDeepLinkBuilder.build` takes `hotelId: String`. Nothing in the signature stops an empty string, so any check has to live in each implementation or each caller. `childrenAges` and `detailsQueryParams` are non-null, which forces callers with no children or no extra params to invent empty collections. Elsewhere the hotel link already starts from a `NonEmptyString`: `CalendarDeepLinkFactory` unwraps `nonEmptyId.value` and builds `HotelDetailsDeepLink` with `hotelId = hotelIdAsString`. So the builder should accept `NonEmptyString` from `ru.torbetra.foundation.models` instead of unwrapping it again.

I'll make `childrenAges` and `detailsQueryParams` nullable. Null should mean "not provided", but I need to decide whether an implementation treats null and empty the same. Most likely both should yield no children and no extra query params. Every implementation and caller of `build` needs updating. Tests should cover a build with null extras, a build with populated extras, and check that the resulting link keeps the hotel id intact.